When a saved speaker is restored from its JSON text in DeclaimManager, the parsed object is held in a variable called only `obj`. That name says nothing about what the object holds, so the restore code is harder to read than it needs to be. Rename it to say it holds one speaker's JSON, with no change in behaviour.

Inside a try block, the restore code builds a JSONObject from the `json` string. It then reads mTitle, mIcon, mIsOnline, mOfflineIdx and mOnlineSId from that object and returns a new TTSSpeaker. Any exception is swallowed, and the comment says the method then returns null so the caller falls back to an offline speaker. The only thing wrong is that the parsed object is called `obj`, which tells a reader nothing next to the raw `json` string.

I'll rename it to `speakerJson` and update all five getter calls in the same block. The name is local to the try block, so nothing outside needs to change. Keys, getter types, argument order and the catch path all stay as they are. I'll add no tests, since there is no new behaviour. Existing tests that round-trip a speaker, or that feed in malformed text and expect the offline fallback, should still pass unchanged.